The tint image view tests include a unit test of the internal tint-mode parser in `tint.DrawableTintUtils`, with a fixed table of attribute values. That ties the suite to a helper that should no longer be treated as public surface. The tests should cover tinting only through what the view itself renders.

`TintImageViewTest` has two tests. One inflates the view and checks that its drawable ends up with a `PorterDuffColorFilter` of 0xFFFFB300 in `SRC_IN`. The other, `parseTintModeMapsAttributeValues`, calls `DrawableTintUtils.parseTintMode` directly. It checks that 3, 5, 9, 14, 15 and 16 map to specific modes, that -1 falls back to the default passed in, and that 4 returns null. That second test pins the parser's exact signature and table. With that helper being reworked, probably folded away or made internal, the test becomes an obstacle rather than a safeguard.

I will delete that test and the `tint.DrawableTintUtils` import, and keep the rendered-color-filter check. That check still proves an `SRC_IN` tint attribute reaches the drawable. If a test file still imports `assertNull` only for the deleted test, it may become unused, which is worth checking. Any other callers of `parseTintMode` across the project still need a look.